The province wheel adapter in the publish package still depends on the old third-party `com.ab` library for its wheel-adapter interface and its string-length helper. The rest of the app is moving onto the in-house `com.dalribex.sdk` toolkit. This adapter needs to follow along so the old library can be dropped.

Right now `AbStringWheelAdapter` in `com.dalribex.publish` implements `com.ab.view.wheel.AbWheelAdapter`. When it works out the widest province label, it calls `AbStrUtil.strLength` on each item's `getShort_name()`. Other screens are already being switched to `com.dalribex.sdk.view.wheel.WheelAdapter`/`WheelView` and `com.dalribex.sdk.util.StringUtil`. If this class keeps the old interface, it probably can't be handed to the new `WheelView.setAdapter`, and it keeps the `com.ab` dependency alive.

The change itself is small. I swap the two imports, implement `WheelAdapter`, and call `StringUtil.strLength`. The class name, `DEFAULT_LENGTH` and the max-length loop stay as they are, so callers don't have to change. I still need to check that `WheelAdapter` declares the same methods as `AbWheelAdapter`. I also need to check that `StringUtil.strLength` measures CJK characters the same way, because otherwise the wheel width would shift. A test could compare the computed maximum length for a mixed Chinese/ASCII list against the old values.